The ranking module's binding classes key their view model variable on RankModes.FIRST_MODE rather than the data-binding variable id. Callers that bind through the standard viewModel variable id are probably not matched. The binding should accept the variable under its proper data-binding id.

Today the setVariable method in GiftcontributionItmeBindingImpl compares the incoming id against RankModes.FIRST_MODE and routes a RanksDto to setViewModel on a match. For any other id it takes the else branch, which the comment says returns false. setViewModel also raises its property-change notification under FIRST_MODE. That constant is a ranking mode value, not a data-binding variable id, so it probably does not equal BR.viewModel. If so, a caller that sets the variable with BR.viewModel gets false back and the item never receives its model, and observers listening for the viewModel property are never told it changed.

The fix is to import com.britevan.ranking.BR in place of RankModes and use BR.viewModel in both the comparison and notifyPropertyChanged. I am not adding a second accepted id, which would keep the misuse alive. The same swap is needed in ItemRankGuildBindingImpl, ItemRankProfitBindingImpl, ProfitlistHeaditmeBindingImpl and ActivityGiftContributionBindingImpl. Adapters that pass FIRST_MODE as the id still need a look. A test should pin down that setVariable with BR.viewModel returns true and sets the model, and that an unrelated id returns false.